Callers, including Java code, expect to reach the view saved-state-registry-owner helpers as static calls of the form ViewNetworkUtilsKt.findSavedStateRegistryOwner(view) and ViewNetworkUtilsKt.setSavedStateRegistryOwner(view, owner). Today that name doesn't resolve, so those call sites don't compile. The helpers should be reachable under that name without changing their behaviour.

This file defines top-level extension functions on View, including findSavedStateRegistryOwner and setSavedStateRegistryOwner. The setter stores the owner, of the type p7.f_2 (a name whose meaning is unclear), under the view_tree_saved_state_registry_owner tag. Callers elsewhere name these as ViewNetworkUtilsKt.x(...). That facade name probably doesn't match the file's real facade class, so those references fail. Renaming the file or adding a @file:JvmName would move every other top-level function too, and it could break callers that already use the current facade name. So I'll add a small object named ViewNetworkUtilsKt with @JvmStatic forwarders. Each takes the receiver View as its first parameter and delegates to the extension. The same approach is being used in the sibling files.

The forwarders must only delegate, so tag reads and writes stay the same, including null passed to clear the owner. The setter's return type comes out as Unit. A test should set an owner through the object, read it back through the extension, and do the reverse. It should also check that setting null clears the owner. Since the added object is named exactly ViewNetworkUtilsKt, I still need to check that it doesn't clash with a class of that name generated from a file in the same package.